Our Retrofit service interfaces declare their return type as `ApiSingle<T>`. That wrapper is imported from a different package in different modules: `app.network`, `reactive`, `api` and `network`. The favorites service is one of them. We want every service to return the standard RxJava `io.reactivex.Single` directly. That gives callers one consistent reactive type and removes the dependency on these scattered aliases.

Right now `FavoritesApiService` imports `ApiSingle` from `app.network`. It declares all four endpoints with that return type: fetching a favorites list, `createNewFavoritesList`, adding line items, and removing a single line item. Other modules pull an identically named `ApiSingle` from `reactive`, `api` or `network`. It is unclear whether these are all the same thing. The inconsistency is the problem in itself. Readers and tooling cannot tell at a glance what type a service returns.

My approach is mechanical. I swap the import for `io.reactivex.Single` and change each return type. The paths, `@Query`/`@Path`/`@Body` parameters and existing doc comments stay exactly as they are. I'm not adding a new shared typealias, because that would just create a fifth spelling. The underlying Retrofit call adapter probably already produces `Single`, but that still needs a look. If `ApiSingle` added behaviour beyond a plain alias, for example error mapping, callers would lose it, so I need to check that before relying on the swap being behaviour-neutral.

The same swap applies across the other service interfaces. It also applies to code that builds values directly, such as `CartRepository` calling `ApiSingle.just(...)`, and to any doc comments that name `ApiSingle`. Tests for the favorites repository probably mock these methods. Their stubs have to return `Single`, and they should confirm that the emitted response and error paths are unchanged.